Opening a post's comments screen shows an empty list even when the server already holds comments for that post. A user who taps into comments only sees what they post during that visit, never the existing discussion. The comments screen should list the comments the server returns for the post, with the same fields the post detail rows use, including any mentioned users. This matters because the comments view is where people read the conversation.

When PostDescriptionActivity handles the comment list reply, it clears commentList if it isn't empty, then calls bindCommentList.setItemsList(commentList) and setUpCommentAdapter(). Nothing from res.data is ever put into commentList, so the adapter always gets an empty list. The only comments that show up are ones posted in the same session. The comment/list reply nests its rows one level down, under data and then data again. The test helper comments() and the posting test still read data as a flat array, so they need to read the nested array.

The adapter already works on DataX rows, and the comment rows carry the same fields as the post-by-id rows. So rather than write a second model and a second adapter path, I'll turn res.data into a List<DataX> with a Gson round-trip and a TypeToken, then add it to commentList after the clear. Clearing first keeps a reload from duplicating entries, and an empty reply just leaves the list empty. The comment rows also carry mentioned users, so DataX needs a mentioned_user field, or that data is dropped. The new test should seed a comment through post/comment, open the activity with COMMENTS set to YES and a post_id JSON, wait, and assert that rvComments shows "Bring water".